The launch screen still logs through the project's in-house Logger wrapper and imports an in-house coroutine launcher, while the rest of the app is moving to Timber for logging and kotlinx coroutines directly. This leaves two logging paths with different call styles. LaunchActivity should log through the same standard library as the application class and the other screens, so all messages reach the same planted trees.

Right now LaunchActivity calls Logger.instance.warn when a notification action from the intent cannot be parsed, and Logger.instance.info around the scheduled-scan check. Each call passes an explicit Object array, even when empty. The application class now plants Timber trees: a debug tree on debuggable builds and a crash-log tree otherwise. ErrorHandlingTask already calls Timber.e, so messages from this screen probably miss those trees or take a different path. I'll switch to Timber.w(e, format, action) and Timber.i(message). Timber's varargs make the array wrappers unnecessary, and the format strings stay the same. I'll also swap the coroutines.CoroutineLauncher import for kotlinx.coroutines.BuildersKt, so the coroutine launch call in this file still needs a look to confirm it matches.

Other parts have to line up too. ErrorHandlingTask now casts to LaunchActivity.LaunchInitTask and clears activity.initTask. That means this class needs that inner task name and that field; the old StartupTask and startupTask names won't work. The scheduling logic itself stays as it is: a scan is scheduled with a 7-day default only when SCHEDULED_SCAN_START or the interval is zero. A test should check that an invalid action gives a null actionParam and logs a warning without crashing. It should also check that the default schedule is written only when one is missing.